The test host helper cannot put the app into the state where the user has already picked a TV on the Devices tab. It also leaves the WifiUtil device-initialisation flag set from one test to the next. The new music tests need a previously chosen TV, and each test needs a clean start so results do not depend on run order.

Host.reset already clears static state in WifiUtil: it nulls sLastDevice and zeroes sDmrPostion. It does not touch sIsInitDevice, so once one test has initialised a device, a later test in the same JVM starts with the flag still set. That probably changes which code path device setup takes. I'll reset it to false next to the other WifiUtil fields. There may be more statics like it, and those still need a look.

MusicTest starts at the main screen and then needs the app to behave as if a TV was picked earlier. The app saves that choice under LAST_AP_SSID in the "com.actions.ipush2.password" preferences. I'll add a small chooseTv(ssid) that writes that key with commit(), so the value is stored at once. I'd rather write the saved preference than drive the Devices tab UI, because the tests only need the stored result, not the steps to reach it.